The tab-selection listener keeps a reference to MainActivity in a field called callback, even though it is the activity. It then copies that field into a local on each selection. The misleading name makes the listener harder to read and maintain. The field should be named for what it holds.

Right now KeyCallbackHolder stores the MainActivity in a public final field named callback and gets a matching constructor parameter. onTabSelected copies this.callback into a local named activity before using accentColors and preferences. onTabUnselected reads this.callback.primaryColors directly. The object is not a callback at all. It is the activity whose colour arrays and theme preference drive the tab icons. The name says otherwise and adds a needless local.

I'm renaming the field and the parameter to activity. Then onTabSelected can use the field directly, with no shadowing local, and onTabUnselected reads this.activity. This matches how other listeners name the same reference, and it fits the wider cleanup of naming things for their role, such as sleepTimerMinutes and tintStatusBar. Behaviour does not change: the same arrays are indexed by tab position, and the dark-theme check stays the same. The field is public, so any outside reads of callback still need a look and an update. A test would check that selecting and unselecting a tab still sets the accent and primary icons for that position.